JsaTest starts WorkManager the same way ImageUploadTest does. When a test finishes, its WorkManager stays behind in the static fields that Robolectric keeps between tests, so the next test can pick it up. Each test should end with no WorkManager left over, so tests cannot affect one another.

Right now ImageUploadTest.startWorkManager clears AppInitializer.sInstance, WorkManagerImpl.sDefaultInstance and the delegate only before it sets up InitializationProvider. That is the only cleanup. After a test, whichever WorkManager it created is still held statically, because Robolectric starts no provider and keeps statics between tests. A following test that never calls startWorkManager would find a stale instance tied to an earlier test's context. JsaTest probably reaches WorkManager through jsaScreen, which goes through the image screen, so it is exposed to this too.

I'm splitting the reset into a static stopWorkManager in ImageUploadTest. startWorkManager will call it first and then set up the provider. Both ImageUploadTest and JsaTest will call it from an @After method, which models "the process ends." Sharing the helper keeps the reflection in one place and avoids copying it into JsaTest. Clearing in teardown as well as before setup covers tests that never start WorkManager. Any other test class that starts WorkManager probably needs the same @After hook, which still needs a look.